Refreshing the started inspections always swallows a failing pull, so callers that need a failed refresh to actually stop and surface the error cannot get that. I want a second way to run the same refresh, where a failed pull ends the refresh instead of being hidden.

Today `syncServis` is the only entry point here. It forwards the repository, the `onResult` callback, the `syncing` flag, the local repository and the `items` state to `OfflineSyncCoroutine`. That body catches a failing pull, so the refresh always looks like it finished. The action coroutine is gaining a third constructor, kind 2, that should run the refresh with the failure ending it. It needs a callable with exactly the same shape as `syncServis`, so it can pick between the two on `kind` alone.

I'll add a sibling top-level suspend function with the same parameter list that delegates to `OfflineSyncRefreshCoroutine`. I prefer this to a boolean flag on `syncServis`, because it leaves existing callers untouched and mirrors the existing delegation. I still need to check that `OfflineSyncRefreshCoroutine` takes `items` before `localRepository`, as `OfflineSyncCoroutine` does. I also need to decide what happens to `syncing` when the exception escapes. Tests should check that a failing pull propagates out of the new entry point while `syncServis` still absorbs it. They should also check that a successful pull fills `items` the same way through both.